When someone leaves the community tab while its list is still refreshing, the reply that arrives afterwards can still reach the community fragment and touch views that no longer exist. That can crash the main screen or leave it broken. A late reply should be dropped quietly, and the shop tab should show normally with its search bar.

On the main screen, HomeFragment is the community tab inside main_content_panel. Its getDataList() starts a network refresh, and the callback probably assumes the fragment's view is still there when the answer comes back. If the user switches to the shop tab first, the fragment is replaced and its view is torn down. The late callback then writes into a detached or null view. The fix belongs in HomeFragment's response path, or possibly in a shared request helper. The callback should return early when the fragment has lost its view or is no longer added. Cancelling the request on view destruction is another option, but the guard also covers answers that are already queued. Other fragments with the same pattern still need a look.

For the test I log in, grab the community fragment from the fragment manager and call getDataList(). Before the reply settles, I click the first tab in the bar next to the content panel. Then I flush pending transactions and settle. I assert that the fragment's view is null, so it really was left, and that lin_search from the shop tab is present. Together these show the late answer neither crashed the screen nor brought the community tab back.